When someone watching a live match leaves the contest details screen (or the match contest screen) and comes back, the mini scorecard stops updating. The live scores freeze at whatever value they had before the screen went to the background. The user has to reopen the screen to get moving scores again. Live updates should resume by themselves whenever the user returns to the screen.

Today onPause in ActivityContestDetailsKt and ActivityMatchContestKt unregisters the local broadcast receiver and calls disconnectMqtt(false). onResume registers the receiver for "intent_filter_mqtt_data" again, but nothing reconnects MQTT. startMqqt is reached only through the match-detail loading path, so after a pause/resume the receiver listens on a closed connection. I plan to keep a private flag that startMqqt sets, and to have onResume call startMqqt again when the flag is set. The flag matters because a fresh screen must not start MQTT before setMatchDetail has a match id; in ActivityContestDetailsKt matchId!! would throw. Re-fetching match details on resume would also work, but it costs a network call just to reconnect. startMqqt already checks isMqttConnected and subscribes only when the connection is up, so calling it again is cheap. While I'm here, the team B innings list is being built with teamA_object's name, and I'll correct that as well.

The test drives a real ActivityController. It waits for the score, then pauses, stops, restarts and resumes the activity. It clears tvMiniScoreTeamBScore and asserts that the text fills in again within the timeout. That can happen only if MQTT reconnected. I'll add the same test for the match contest screen.